When the friend finder runs in HTTP connection mode, it opens an HttpURLConnection for each request but never releases it. Repeated searches can pile up open connections. Each request's connection should be closed once used, and the friend results must still load correctly.

When ConnectionModeService.getCurrentMode() is 1, the fragment builds an HttpAmpService from requestStr. It calls s.getConnection() only to test for null and then drops the reference. It goes on to read the response through s.getReader() and a JsonReader. Nothing ever calls disconnect on that HttpURLConnection, so the underlying socket stays held for as long as the runtime chooses. I want to keep the returned connection in a local HttpURLConnection variable, which needs the java.net import, and call disconnect on it inside the non-null branch. The null path keeps skipping the read as it does now.

The call goes right after the null check, before getReader runs. I still need to check inside HttpAmpService whether getReader reads from the same connection object. If it does, disconnecting first may cut off the stream, and the call belongs in the finally block after the reader is closed. A test should confirm two things in mode 1: the connection gets disconnected, and the friends list still parses.